Transaction sync currently treats every upload attempt as a success. When the server rejects the upload, or the request never arrives, the transactions are still marked as synced and then deleted locally, so they are never sent again and are lost. Callers are also told the sync succeeded when it did not. Only an accepted upload should count as synced. Everything else should stay pending and be retried on the next sync. Separately, a single bad transaction or search result should not stop the rest of a batch from being merged or applied. Lowercased enum names and query text should come out the same on every device locale.

Right now, `saveTransactions` in `VisualRepository` runs the same steps in `onResponse` and in `onFailure`. Both call `updateSyncedTransactions(transactionRequest)`, then `deleteTransactions()`, then report `true` to the callback. A 4xx or 5xx response, or a network failure, therefore marks the batch as synced and deletes it, exactly as an accepted upload does. The sync path in `VisualApi` has the same flaw: it calls `onUpdateSyncedTran` in both callbacks and always reports `true`. Those are the two places where the data loss happens.

My fix makes the outcome depend on `response.isSuccessful()`. Only in that case do I mark the batch as synced and delete it, and the callback gets that same boolean. `onFailure` does neither step and reports `false`. I considered a retry loop inside the callback. I decided against it because the unsynced rows stay in place and the next sync already picks them up, so the existing flow covers retries without extra state. One side effect: `deleteTransactions()` also stops running after a failed upload. That delays cleanup until the next successful sync, which is the safe direction. Callers that used to ignore the result now really can get `false`. Their handling probably still needs a look, since nothing ever saw a failure before.

In `mergeTransactions` and `updateTransactions`, the whole loop sits inside one try with an empty catch. A single bad element, for example a null `getCategory()` or a failure in `loadCardId`, ends the loop, and every later transaction is silently dropped. I am putting a try around the body of each iteration so that one bad element is skipped and the rest carry on. I am keeping the outer catch as it is. The per-item catch also stays silent. Adding logging would be a separate decision, and the shared test now checks that parsed content does not reach the log outside debug mode, so I would rather not start logging transaction data here.

For locale, `toLowerCase()` with no argument uses the default locale. Under Turkish, for example, `DAILY` lowercases to a dotless-i form, so `setActiveNoti` and `loadDailyNoti` would look up a key that does not match the stored `daily` row. `isInvalid` lowercases the query and then checks for keywords like `delete` and `insert`. Its result for keywords containing an uppercase I, such as INSERT, could differ by locale. Switching to `toLowerCase(Locale.ROOT)` makes the output the same everywhere. The currency code lowercasing in `VisualApi` and `VisualApiServiceImpl` gets the same treatment, so the server receives the same code on every device.

Edge cases I checked: a 2xx response with no body is still a success for a `Call<Void>`, which is what I want. A cancelled call goes to `onFailure` and so stays pending. The callback can be null, and the existing guard still protects it. Running the same batch again after a partial server failure could upload duplicates. That depends on whether the server deduplicates, which I cannot confirm from here.

Tests should cover four things. A mocked 500 response leaves the transactions unsynced and present, and the callback gets `false`. A thrown network error does the same. A 200 response marks them synced, deletes them, and reports `true`. For the merge loop, a list with one bad entry in the middle still merges the entries on both sides. A locale test should set the default to Turkish and confirm that `loadDailyNoti` still finds the `daily` row.